Code that listens to bottom sheet state changes implements a listener called `d` with a method `a`, and calls `bottomSheet.b(this)` to unregister. These names say nothing about what they do. The listener should use the descriptive bottom sheet API, so the restore-on-hide logic is readable.

SheetHiddenListener remembers an activity and the content container's original background drawable. On each sheet state change it ignores every state except HIDDEN. On HIDDEN it puts the original background back and unregisters itself, so it only fires once. The logic is fine. The trouble is that it depends on the interface `com.flipboard.bottomsheet.d`, its method `a`, and the unregister call `b`, and none of these names tell a reader anything. The same bottom sheet API is being renamed in FClosure, SocialHelper$3, ShareActivity and CommentsActivity, so this class has to move to OnSheetStateChangeListener, onSheetStateChanged and removeOnSheetStateChangeListener as well, or it will stop compiling.

This is a rename only: the HIDDEN check, the restore and the self-removal stay the same. I should search for any remaining references to the old `d`, `a` and `b` names, and probably `e` and `a_2` too. A test should confirm that the background is restored only on HIDDEN and that the listener is no longer registered afterwards.